Across the PHP doc code, many methods put a computed value into a local variable and then immediately return that variable. The extra names add noise and trigger redundant-local-variable inspections. The wanted outcome is that these methods return their expressions directly, with identical behaviour.

In the quick-doc highlighting handler, two methods end by storing a ternary or a chained replace in a final local called result and returning it on the next line. The first prepends OPEN_PHP_TAG plus a space when there is no open tag. The second swaps backslashes for "&#8726;" and "&#32;" for "&nbsp;". The same pattern appears in the related doc classes: getDescription, getIndentation, the doc-method getters such as getType, getModifier and getScope, and several PhpDocUtil helpers. None of these locals is read twice or needs its declared type for a cast, so inlining them is purely mechanical.

I keep the explanatory comments above each return. I leave the expressions and their evaluation order exactly as they are, so the string replacements still run in the same sequence. No tests need new assertions. The existing quick-doc and doc-generation tests should keep passing unchanged.